The slide pager adapter that builds the image and video pages doesn't compile. It imports Glide and RequestBuilder from a placeholder package instead of the real Glide library, and it reads the image list through `globalList`, a field that ImageGridAdapter no longer exposes under that name. The slides need to build against the real Glide API and the adapter's current item list, so the preview pager loads pictures again.

Right now SlidePagerAdapter.instantiateItem casts itself to ImageGridAdapter and pulls the current record from `adapter.globalList[position]` in two places. It does this once to get the `flag` that shows the play button and once to get `extra`, which it passes to Glide as the load model. The Glide and RequestBuilder imports point at the `unnamed` package, while RequestManager already comes from com.bumptech.glide. The types therefore don't line up, and `requestManager.asDrawable().load(ss)` can't produce a real `RequestBuilder<Drawable>`. Other code around the project is moving to the genuine com.bumptech.glide classes, for example the auto-download click listener and the new load listener. The adapter's list is probably now exposed as `items`, so I'll follow that rather than keep an alias.

The fix is to import Glide and RequestBuilder from com.bumptech.glide, rename both list reads and the comment to `items`, and leave the page logic alone. The play button lookup gets a non-null assertion. If the layout lacks `iv_btn_play`, it should fail right at the lookup instead of on a later property access. The unchecked casts to ImageGridAdapter and ParcelableRecord stay as they are, and I still need to confirm that every `items` entry really is a ParcelableRecord. A test should inflate a page for a flagged record and check that the play button becomes visible. It should also check that a load is issued with the record's `extra` for the right position.